Fragments that observe LiveData through their view lifecycle owner store that owner in a variable typed as the fragment library's concrete view-lifecycle-owner class. In RichListFragment it is also fetched through an unclearly named accessor, `c0()`. These observer setups should depend only on the general lifecycle-owner contract and use the standard view-lifecycle-owner accessor, so the code stays readable and does not rely on an internal class.

In RichListFragment the `topUsers` LiveData from TopUsersViewModel is observed using a view lifecycle owner held in a variable of type FragmentViewLifecycleOwner, obtained from `c0()`, whose purpose is unclear from its name. The observe call only needs a LifecycleOwner, so naming the concrete fragment-library class ties this code to an implementation detail it never uses. It also makes the import list depend on a class that is meant to stay internal. I'll type the variable as androidx.lifecycle.LifecycleOwner and get it from `getViewLifecycleOwner()`, which returns exactly that type. I'll swap the import to match.

Behaviour should not change. The comment about stopping delivery when the view is destroyed, and not stacking observers when the view is recreated, still holds, because the observer is still tied to the view's lifecycle. PartyMemberListFragment has the same pattern for `members` and `error` and gets the same treatment. Other fragments probably need it too and still need a check. A test should confirm that observers stop getting updates after the view is destroyed and that only one is active after the view is recreated.